The connection handler has three faults. When a DCU TCH or DCU V3 data source is measured over a connection type it does not support, the handler throws NotSupportedConnectionTypeException, but connections it has just created stay open and registered in the connection manager. Two addresses that both have no address text crash with a NullPointerException instead of being treated as equal. Renaming a connection crashes when one of the measurement's data sources has no channel handler. A rejected configuration should leave no stray connections behind, and neither the address comparison nor the rename should fail on these cases.

In the loop over connections, each entry that has an active DcuTchDataSource or DcuV3DataSource channel gets its AbstractConnection resolved through getAbstractConnection(cc, ...). It is then checked with isDcuTchConnections or isDcuV3Connections, and a NotSupportedConnectionTypeException is thrown if the check fails. The comment says these checks run after registration, so any connection created in this pass is already in the connection manager when the exception leaves. Nothing undoes that, and the caller gets an exception plus leftover connections. I want closeConnections(cc) called right before each throw. I still need to confirm that it releases only what this call set up through cc and does not close shared connections. Each single-statement if becomes a block holding both the close and the throw, and the comment changes to say the connections are closed before the exception is thrown. A connection that resolved to null still fails both checks, so it is rejected and cleaned up the same way.

The address comparison returns true when both addresses are null and false when only one is. It then returns false when exactly one address text is null. The case where both texts are null gets past that guard and reaches a1.getAddressText().equalsIgnoreCase(...), which throws. Two addresses with no text should count as equal, so I return true once the one-sided case is ruled out and a1's text is null. I'm adding this as its own early return rather than reworking the existing conditions, because the existing checks are correct.

In the rename path, each data source of mcd goes through dshc.getDataSourceHandler(ds.getClass()).getChannelHandler() and then applyConnectionRename. Some data source handlers probably have no channel handler, and then the chained call throws. I'll hold the handler in an IChannelHandler local and call applyConnectionRename only when it is not null. For those data sources there is simply nothing to rename. I'm handling only the null channel handler here. Whether getDataSourceHandler itself can return null still needs a look.

Tests should cover the following. A configuration with a DCU TCH or V3 channel on an unsupported connection type throws NotSupportedConnectionTypeException, and afterwards the connection manager holds none of the connections created for that call. Two addresses that both have null text compare equal, and one null against one non-null still compares unequal. Renaming a connection where one data source's handler returns no channel handler completes and still applies the rename for the others.